The search screen's error handling and its hookups to in-app navigation rules, the search view model and the podcast player visibility events can't be reached from tests in the same module. Today they are private to the activity. The same is true of the article list fragment's view model and its item-click handling. We want module-level tests that can drive and check these paths directly, so that regressions in search error handling and article navigation are caught.

In SearchActivity2, the collaborators a test cares about are all private. That covers inAppNavigationRuleUseCase, searchViewModel (built with a SearchActivityAction bound to the activity), podcastPlayerVisibilityEventVM and handleSearchError. Because of that, a test can only reach them through the UI. handleSearchError ignores a null throwable and only sends real errors on to the common handler. That branch is worth pinning down, but right now nothing outside the class can call it. ArticleListFragment has the same problem with articleListViewModel and onArticleItemClicked, where the early return on a non-empty externalUrl keeps external items out of the detail screen.

I'm widening these members to internal rather than public. That keeps them inside the module, where the tests live, without adding anything to the public API. It also avoids bigger refactors like pulling the logic into separate classes. Nothing about behaviour changes, because the Koin injection and viewModel delegates stay as they are. I should check that Kotlin allows an internal property whose type is less visible, and whether any of these types are private. I also need to check any other files touched for the same reason. Tests should cover these cases: a null error is dropped while a non-null one reaches the handler, an external article goes through the navigation rules only, and an internal article opens the detail view.